Several local variables in the job-contact popup code have names that say nothing about what they hold. In the click listener that builds the WhatsApp popup, the job title is held in a variable called stringWithStars and the resume URL in one called contactText. This makes the code hard to read and easy to misuse when passing values to the WhatsApp listeners. The wanted outcome is that these values carry names matching their meaning, with no change in behaviour, so future maintainers can follow the data flow.

In the popup-building path of JobContactClickListener, I read activity.jobTitle into a local called stringWithStars. If it is null I throw the uninitialized-property exception. Then I read activity.resumeUrl into contactText. Both locals are passed to the three JobContactClickListener instances attached to whatsappCard, whatsappNumber and whatsappLabel, with modes 0, 1 and 2. The names are misleading. Nothing in view adds stars to the string, and contactText is not contact information but the resume link. Further on, PopupHelper.shareWhatsApp puts the first argument into the message as the ad title and appends the second as "رزومه من", so the real meanings are clear.

I will rename the locals to jobTitle and resumeUrl, which match the fields they come from. I will use them at all three constructor calls. That covers every use in the shown code. I keep the null check and the throw as they are, since the comment above them says the title must be set before the popup is built. I also leave argument order and the mode values alone. This is a pure rename, so behaviour does not change. The same naming pass is worth making in the related files: the shareWhatsApp parameters, the adapter locals, and the spinner click handler.

No new test is needed beyond the existing ones. If I want a check anyway, it should pin down that each WhatsApp target still gets a listener built with the title first, the resume URL second, and the right mode.